The cab fixture test wraps a single Robolectric call, checking that the camera opens again for the next photo, inside a private helper at the bottom of the class. That helper returns a bare Object and uses a fully qualified class name. The check should read directly at the point of use, so the test stays plain and easy to follow.

Right now, after `takeCameraPhoto()` and the check that `layoutPhotos` has one child, the test calls `shadowOfNextCamera()`. That is a private method returning Object, and its whole body is `org.robolectric.Shadows.shadowOf(activity).getNextStartedActivityForResult()`, with the comment "the camera opens again for the next photo". The indirection adds nothing. The helper is used once, it hides what is being asserted, and the fully qualified name sits oddly next to the file's static imports.

I will add a static import of `org.robolectric.Shadows.shadowOf` next to the existing JUnit static imports. Then I will assert `assertNotNull(shadowOf(activity).getNextStartedActivityForResult())` inline, keep the comment just above it, and delete the helper. The behaviour stays the same: the test still requires that a new activity was started for a result after the photo. I should check that no other test in this class calls `shadowOfNextCamera`. I also need to make sure the new `shadowOf` import does not clash with any `shadowOf` already available from `AppTestBase`, and `activity` must stay accessible there.